The dispatcher that routes Pigeon call results to the image picker, in-app purchase and camera helpers is hard to read and looks broken. The constructor takes a parameter called `i`. The `invoke` method copies both fields into throwaway locals before switching. Every camera branch calls its helper through a `null` cast to a `Companion` type, which reads like a guaranteed NullPointerException. I want this class, and its sibling reply and handler classes, to read plainly, with meaningful parameter names and direct calls. The routing for every index must stay exactly as it is.

Today `PigeonMessageDispatcher` stores `apiIndex` and `reply` from a constructor whose index parameter is named `i`. `invoke` then copies both fields into locals `i` and `reply`, casts the argument to `CallResult`, and switches on the local. Indices 0 to 2 go to `ImagePickerApi`, 3 to 12 to `InAppPurchaseApi`, and 13 to 20 to the camera companions. Any other index, negative ones included, falls to `PigeonApiSystemServicesManager`'s `d`. The camera branches are written as `((PigeonApiCameraControl.Companion) null).c(...)` and the like. Nothing here is wrong in intent. The names and the null receivers just make a reader stop and wonder whether the camera paths can work at all.

I'll rename the constructor parameter to `apiIndex` and switch on `this.apiIndex` directly. With the `reply` local gone, the bare `reply` in each call resolves to the field, so the arguments don't change. For the camera cases I'll call `PigeonApiCameraControl.Companion.c(...)` and the others in qualified form instead of going through a null cast. That only keeps the behaviour if those helpers are static, or if `Companion` resolves to a real instance. I still need to look at each companion and confirm this for `a`, `c`, `e`, `g`, `i`, `j` and `d`. If any one turns out to be an instance method, it needs a different fix. The default branch, the `ClassCastException` on a non-`CallResult` argument, and the index ranges all stay untouched.

The same cleanup belongs in `InAppCallbackReply` and `ImagePickerChannelHandler`. Their constructors also take `i`, `str` and `function`-style names, and `InAppCallbackReply.reply` copies its fields into locals too. Tests should pin down the routing. Each index from 0 to 20 should hit the expected helper. An index above 20 and a negative index should both reach the system-services `d`. A non-`CallResult` argument should still throw `ClassCastException`. `InAppCallbackReply` should still send 0, 1 and everything else to `c`, `b` and `a`.